When a user registers, the phone-number check and the verification-code request both go to the backend over plain HTTP. Registration should reach the same backend endpoint over HTTPS instead, so the phone number and code traffic move over an encrypted connection.

In userRegistered, the activity builds a parameter string from the phone number with ServiceInterfaceDef.getTelCheckInputParamter. It posts that with HttpPostCall.doPost to a hard-coded rest/index URL that uses the http scheme. If the returned status equals "1", the nested callback builds a second request with getCodeInputParamter(phone, "1") and posts it to the same hard-coded http URL. Both calls carry user data, so both need the https scheme. Switching only one would leave the verification-code request on plain HTTP.

The smallest fix is to change the scheme in these two literal strings and leave the host, path, parameters and callback handling alone. A shared base-URL constant would be tidier, but it would touch more code than this screen needs. Other activities probably hard-code the same address and still need a look. I also need to confirm that HttpPostCall.doPost handles HTTPS and that the server presents a certificate the device accepts. A test should check that both registration requests go out over HTTPS and that the status-"1" path still triggers the code request.